TradeCenterFragment loses its type, position and tell when Android recreates it after a configuration change or process death. The restored fragment then shows the wrong tab or data. These settings should survive recreation so the fragment shows the same content as before.

Right now the static factory methods build a TradeCenterFragment and put type, position and tell (and in the second factory, scrollListener and httpLoadingListener) straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. Those fields then fall back to their defaults. The usual fix is to put the primitive values in an arguments Bundle through setArguments, which the framework keeps across recreation, and read them back in onCreateView.

I'll have both factories write a Bundle with type and position. The first also stores tell, since only that factory receives it. In onCreateView I read them back when getArguments() is non-null. For tell I pass the current field as the default, so the second factory, which never sets it, doesn't overwrite tell with null.

The listeners can't go in a Bundle, so they will still be lost on recreation. That needs a separate look later.

A test should recreate the fragment and check that type, position and tell match what the factory was given.